Sorting flow executions in the flow execution list can crash or behave erratically when two or more items lack a creation date or a name. When both compared items have a null value, the comparators claim one is smaller than the other in both directions, so ordering stops being consistent. Java's sort may then throw "Comparison method violates its general contract." All four orderings, oldest first, newest first, A–Z and Z–A, should sort reliably no matter how many entries are missing the value.

Each sort option in FlowExecutionPresenter uses a comparator lambda. When both getCreatedAt() values, or both getName() values, are present, it compares them directly. Otherwise it returns 1 if the relevant side is non-null and -1 in every other case. That fallback is also hit when both values are null. Then compare(a, b) and compare(b, a) both return -1, which breaks the symmetry the Comparator contract requires. TimSort can detect this and throw, or it can quietly produce an unstable order. The cause is that a both-null pair never gets a result of 0.

The smallest fix keeps the existing structure. When the non-null check for the "preferred" side fails, I check whether the other side is also null and return 0 in that case. Otherwise I keep returning -1. This applies to both createdAt orderings and both name orderings, and the reversed variants check the mirrored operand. The same pattern appears in the other FlowExecutionPresenter, so it gets the same treatment. I could rewrite everything with Comparator.nullsFirst or nullsLast. But that changes more code, and I'd have to confirm which end nulls land on in each ordering. The targeted change keeps the current null placement and only makes equal-null pairs compare equal. A test should sort a list holding several entries with null createdAt or name for each option. It should check that no exception is thrown, that non-null entries stay correctly ordered, and that compare(a, b) returns 0 when both values are null.